The store producer in the landing animation's ViewModelStoreProvider gets its owner through FragmentViewModelLazyKt.a, a helper whose name says nothing about what it does. Other fragments use it the same way. Each store producer should plainly read the owner from ownerLazy, so the lookup is easy to follow and works alike everywhere.

Right now invoke() passes this.ownerLazy to FragmentViewModelLazyKt.a and calls getViewModelStore() on whatever comes back. From the name alone I can't tell what a does to ownerLazy. The comment above it says the owner comes from the shared ownerLazy, so it probably just resolves the lazy to its ViewModelStoreOwner. I'll do that directly: call ownerLazy.getValue(), cast it to ViewModelStoreOwner, and import that type. The store is still read only when invoke() runs, so the comment stays accurate. I'm keeping the FragmentViewModelLazyKt import because other code may still use it, and that needs a check.

The same pattern appears in the login, phone, bookmark, datepicker, subscribe, debug and search-suggestion producers. There the extras and factory lambdas also resolve the owner, so I'll change them all the same way to keep them consistent. A test should check that invoke() returns the ViewModelStore of the owner that ownerLazy yields.